The lawyers-by-area screens have no test coverage. Existing tests stop at the lawyer registration form, so the area list and the per-area lawyer cards can change behaviour without anyone noticing. That covers the lawyer count per area, opening an area, dialing, emailing, the rate button and the cleanup when the area screen closes. I want tests that pin down what users see and what each tap launches, including the fallbacks when no store or no mail client is installed. These screens are what people use to reach a lawyer, so regressions there matter.

The existing tests in this class exercise the lawyer registration form through the shared ScreenTest helpers: `start`, `click`, `count`, `row`, `text`, `t`, `snackbar`, `rows` and the seeding helpers `cities()` and `user(...)`. Nothing touches Show_Lawer, which lists areas, or Show_LawersData, which lists the lawyers in one area. I want to cover both without touching app code. That means my assertions have to describe what these activities already do, and I still need to confirm each expected string against the activities as I write them.

First I need fixture data. I'll add a small `lawyersInAreas()` helper. It calls `cities()` and then inserts three lawyers through `user` with an explicit column list: two in city 100 and one in city 200. The first lawyer has "0" and an empty string for the extra phones, which lets me check how blank phones are hidden. From how the other tests use `cities()`, I expect city 100 to be المعادي under القاهرة, but I should check that helper. On Show_Lawer, the area with two lawyers should come first with the label "المعادي ( 2  )", including the odd spacing. Tapping it through `performItemClick` on `lstcountry` should start Show_LawersData with `citiesid` set to 100 and `Town` set to the label.

The rate button `tx_loadavome` has two paths, and that makes it the trickiest part. On the first tap with default Robolectric settings, the market intent is recorded with the Play Store package set, and Log_SYS stays empty. For the fallback I turn on `checkActivities(true)` and register a resolver only for the web URL. The store intent then fails to resolve, the web intent is started instead, and a Log_SYS row with user 1 and table "avome" appears. That row probably comes from the fallback branch, so the test name should say the log shows up from the second tap and not claim more than that.

Show_Lawer also appears to clear the app's data directory when it is destroyed and keep the `lib` folder. I'll build it with `Robolectric.buildActivity(...).setup()` so I control `destroy()`. Before destroying, I create a `lib` directory next to the cache dir and a file under the files dir. Afterwards, `lib` must still exist and the file must be gone. I need to use the activity's own dirs so the paths match whatever the cleanup walks.

For Show_LawersData I check a few things. The header in `tx_per_data` combines the town with the contact hint. The snackbar reads "Data found!". Two cards are shown for city 100. The address line is prefixed with the city name. Phones 2 and 3 are INVISIBLE, not GONE, when they hold "0" or an empty string, and I should assert exactly that. Tapping the first phone fires ACTION_DIAL with the tel URI.

For mail, with `checkActivities(true)` and no handler, the chooser can't resolve. The toast should be "There is no email client installed." and the activity should not be finishing. With the check off, the started intent is a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the lawyer's address, and the activity finishes afterwards. That finishing side effect is worth pinning down. I also need extra imports for the new assertions and types: assertFalse, ActivityInfo, ResolveInfo, Robolectric, ActivityController and File.